The OTP verification screen has several rough edges. It can crash when the server login response comes back empty. It can also crash when Firebase fails to return a fresh ID token. A wrong or expired code entered into Firebase sign-in gives the user no feedback at all. The resend countdown shows single-digit seconds unpadded, so it reads "00:5" instead of "00:05". Each of these should behave gracefully and look right.

In the server login callback, the code calls r.getResults() directly. A null response would throw before the else branch that handles a wrong or expired code can run. Checking r for null first routes that case into the existing failure path, and the comment already says any other result counts as a failure. The ID-token listener calls task1.getResult().getToken() without checking success, so a failed getIdToken(true) probably throws there. I'll pass null when the task failed or the result is null. loginByPhoneNumber still needs a look to confirm it copes with a null token, probably by letting the server reject it and landing in the same failure branch. The FirebaseAuthInvalidCredentialsException branch is empty. I'll fill it with a toast through Util.showToast, with an Arabic message that the code is wrong or expired.

The timer format changes from %d to %02d. Since millisUntilFinished / 1000 is a long, the format stays valid. For the 60000 ms timer the first tick can show 60, which is still two digits.

Tests should pin down these behaviours:
- a null server response hides the dialog and follows the failure path instead of crashing
- a failed token task still calls loginByPhoneNumber with null
- invalid credentials show the toast
- a remaining time of 5 seconds renders as 00:05